The majority-pass questions content declares its column arrangement with homegrown Arrangements types such as Arrangements.Holder and Arrangements.Vertical. The Compose Column measure policy expects Compose's own Arrangement types, so these declarations do not line up with it. The spacing value should be typed with Compose's Arrangement types, and the layout should keep building with the same spacing.

In MajorityPassContentKt the column spacing is built with Arrangements.spacedBy from the spacing_2xsmall dimension and held in a local typed Arrangements.Vertical. That local then goes to ColumnLayout.measurePolicy along with the start alignment. An unused-looking local typed Arrangements.Holder is also assigned from Arrangements.INSTANCE. The Arrangements object now returns real Compose types: spacedBy gives an Arrangement.HorizontalOrVertical, and TOP and START give Arrangement.Vertical and Arrangement.Horizontal. So the local types have to become Compose's Arrangement ones. HorizontalOrVertical is a Vertical, so I can type spacing as Arrangement.Vertical and keep calling Arrangements.spacedBy. The holder local becomes Arrangement, taken from Arrangement.INSTANCE, and I import androidx.compose.foundation.layout.Arrangement.

I keep the spacedBy call going through the Arrangements object, as the other call sites do. Its signature takes a Float and converts it to dp, and the dimension helper probably yields a Float. It is still worth checking that ColumnLayout.measurePolicy accepts Arrangement.Vertical. A compile check covers most of this. A UI test could also confirm the title and questions are spaced by spacing_2xsmall.